Native ad preloading sometimes stops for good. Once a chained preload ends without hitting the full-ad limit, neighbouring slots are never preloaded again until the config reloads. This happens when the chain runs past the last slot, when every source for a slot fails, or when the next slot already holds an ad. Separately, after a source entry has been removed from the config, an ad can be matched to the wrong source because its stored position now points at a different entry. Preloading should carry on after any chain ends, and ads should always resolve to their own source.

`pendingLoads` counts loads chained by `preloadFrom`, and `preloadNeighbor` does nothing while it is above 0. Today it goes back to 0 only when `getFullAdLimit()` is reached or the config reloads. A chain can end in other ways, though. `from` can pass `getAdSlots().length`, or the fail path can find that `findNextAd` returns null. In both cases the counter stays raised, and neighbour preloading is blocked until the next config reload. So I reset it wherever a chain really ends: in the else branch when there is no next slot, and in the fail callback when no source is left.

The ordering in `preloadFrom` matters too. The counter is currently bumped after `getAd(4, from, true)`. If that load fails at once or finds the ad already preloaded, its callbacks run while the counter still reads the old value. A reset done there would then be undone by the increment that follows. Counting before calling `getAd` fixes this. I also want to skip the load and end the chain when the next slot already `hasAd`. Chaining into a filled slot does no useful work and only keeps the counter raised.

The second fix is the source lookup that happens in two places. `ad.configIndex` is trusted whenever it is inside the list, and the lookup by id only runs when the index is past the end. But removing an earlier entry shifts later ones down. The index can then sit on another source and silently return that source's config. Checking that `configList.get(index).id` equals `ad.getConfigId()` catches that case. It reuses the id search already there, which defaults to 0. I apply the same check at both call sites so they stay consistent, rather than trying to fix indices up at removal time, which would mean finding every live ad.

Tests should pin down several things. `pendingLoads` should return to 0 after a chain runs off the last slot, after all sources for a slot fail, and when the next slot already has an ad. After each of these, `preloadNeighbor` should load again. A load that fails immediately should leave the counter at 0. Finally, after an earlier source entry is removed, an ad whose `configIndex` still points inside the list should resolve to its own source by id.